The composable lambda classes are typed against short, unclear function interfaces (yp.e_2, yp.f_2 and relatives) instead of Kotlin's standard function types. Anything that expects a real Function2 or Function3, such as a Compose content slot, cannot take these objects directly, and readers cannot tell each interface's arity. I want these lambdas, their content parameters and their casts to use the standard Kotlin function types, so they interoperate cleanly and read plainly.

SwitchingComposableLambda implements yp.e_2 and serves three composables, chosen by caseIndex, which only the constructor sets. Its invoke takes a composer and a changed value, so yp.e_2 is a two-argument function type. The constructor that sets caseIndex 2 takes a yp.f_2 content parameter. The default branch of invoke casts argument back to yp.f_2 and passes it to ButtonRow.Content. The other lambda classes in this set (RouterComposableLambda, ScreenLambda, ComposableLambda) have the same pattern with yp.a_2 and yp.c_2. Because the whole family is typed against these opaque names, code that deals in ordinary Function0 to Function3 values cannot pass them through without adapting.

The fix is to switch each alias to the kotlin.jvm.functions type of the same arity. In this class, the implemented interface becomes Function2 and the content type becomes Function3. Any field that already holds an Object can stay an Object. The cast in the default branch has to change along with the constructor. If it still cast to yp.f_2 while the constructor accepts any Function3, a plain Kotlin lambda would pass construction and then throw ClassCastException on the first invoke, not at construction.

The content parameter is what selects this overload, so I need to check that changing its type leaves no two constructors ambiguous. ButtonRow.Content probably needs to accept a Function3 as well, and that needs a look. The JumpToBottomKt.a call in case 1 stays as it is. A test should build the caseIndex 2 variant with an ordinary Function3, confirm the object is a Function2, and invoke it to check that it reaches ButtonRow.Content and returns kotlin.Unit.INSTANCE without a cast failure.